On the adviser profile screen, the hire button (聘用顾问) and the chat button do nothing. The complaint text (投诉) only re-fetches the profile and never files a complaint. Users should be able to hire or let go of the adviser, complain about her, and open a chat with her, with a toast telling them whether it worked.

Today onClick in DoMyConstActiviy handles only title_left_btn and title_right_txt. talk and pinyongguwen fall through to default. The title_right_txt branch builds an AdorableFriendHomepage request with the same parameters as requestData, so tapping 投诉 just reloads the profile. To fix this I'll keep the adviser's fields from the profile reply in a JSONObject: b is the id, c the icon, d the name. talk will fill the BeautyCloudChat page data with the friend name and icon from that object and the friend id from selfData's mengyouId, then open the chat without finishing the profile. Hiring and complaining take the same a/b parameters, so pinyongguwen can share the title_right_txt branch and just pick EmployAdviser or Toushu as the business type. That is simpler than a separate request builder for each.

onSucceed needs branches that toast 投诉成功 or 聘用成功 and swap the button label to 解聘顾问. onErrorResult should toast 操作失败 or 投诉失败. The hired and not-hired state probably needs a look, both for the initial label and for how firing is handled. The test goes in SalonSearchTest. It clicks hire and waits for the toast and the new label, clicks complain and waits for its toast, then clicks talk and asserts that BeautyChatActivity starts and src_FriendName_s is 赵顾问.